The events tab (and the renqi tab the same way) checks its start-up id with getRequestCode(). That value does not reliably identify which tab the activity group launched. Because of this, the scroll detector may not be registered with the parent KtvshopActivityGroup, and the pending data load may never run. The tab should recognise itself correctly, so scrolling hooks up and its first page of data loads.

Right now, KtvshopEventsTabActivity compares getRequestCode() against 57 in two places. The first is during setup, where a match passes scrollDetector to the parent KtvshopActivityGroup. The second is after the list view is configured, where a match calls takePendingRunnable() to start the first load. KtvshopRenqiTabActivity does the same thing with 59. The comment says 57 is the code the group uses for this tab. The id the group assigns to a child is probably the activity id, though, not the request code. If the two differ, both branches are skipped without any error.

I'll switch both checks to getActivityId() and leave the numeric values and the branch bodies alone. I'm not adding a separate flag, because the id the group already supplies is enough. I still need to check how AbstractActivityGroup or DataListTabActivity sets the activity id, to confirm that 57 and 59 are what it passes. I also want to find any other tab activities that still use getRequestCode(). A test should launch each tab through the group and assert two things: the scroll detector is set on the parent, and the pending runnable runs exactly once.